On the parity interaction screen, the goods header at the top of the list does not stretch across the full width of the list the way the question rows below it do, so the page looks misaligned. The header should span the whole width. Separately, the inquiry detail header's second state button should be covered by a test: tapping it must open the chat screen addressed to that customer's phone number.

In ParityInteractAdapter the header holder is built from a GoodsHeaderView: the adapter creates it, hides its consult button, and wraps getView() in a HeaderHolder. The normal rows are inflated from parity_interact_item with the parent passed in and attachToRoot false, so they get layout params from the RecyclerView. The header view is handed over without any layout params of its own, so the RecyclerView probably falls back to its default wrap-content params, and the header ends up only as wide as its content. I will give the header view a RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height before building the holder. Setting the params directly in the adapter is simpler than changing GoodsHeaderView, which is probably used elsewhere where its sizing should not change.

In InquiryTest I will assert that row 0, the header whose desc reads 北欧布艺沙发, has a layout width of MATCH_PARENT. That checks the params directly rather than measured pixels, which would depend on the screen. In the inquiry detail flow, while btn_state3 is visible, I will also click btn_state2 on the head and check that the next started intent targets TalkActivity and carries the customer as its "phone" extra. I put this before the shop offer, so the list has not yet been reloaded when the button is clicked. This needs a TalkActivity import in the test.